The paid-services view model refers to its LiveData holders, disposable container and Rx helpers through short, meaningless names like o_2, a_2 and b_2. That makes the class hard to read, review and maintain: you cannot tell from the code which fields are observable UI state, what holds the subscriptions, or how the providers and accounts streams are combined. Other view models in the app are being moved to the real AndroidX and RxJava type names. This class should match them, using the proper library names for those types, with no change in behaviour.

Today the class imports three opaque names. Every UI state field (loadingState, accountsState, providerState, regionsState, numberState, the visibility flags, selectionState, selectedIndexState and paidServicesState) is built as an o_2 of something. subscriptions2 and accountSubscriptions are a_2 instances. The providers-and-accounts zip goes through b_2.a_5.a. The resulting disposable is registered with a fully qualified static call, h.a.i0.a_2.a(disposable, subscriptions2). BaseViewModel2 and the other view models are moving to MutableLiveData, ViewModel, CompositeDisposable and Disposable, so this class has to follow the same naming. Otherwise it reads inconsistently next to its base class.

The field declarations are the easy part. Each o_2 becomes MutableLiveData with the same type argument, and each a_2 becomes CompositeDisposable. The zip entry point becomes the RxKotlin Singles object. I leave the trailing a_5.a and the chained .J, .D and .p calls alone. What those member names should be is unclear, and renaming them is a separate, riskier step than fixing the type names. For registration, I prefer the RxKotlin addTo extension over keeping a static helper under its unclear name, because it reads as what it does. BaseViewModel2 is moving to the matching plusAssign operator, so the two approaches stay close.

The main risk is changing behaviour while only meaning to rename. I need to confirm three things. First, addTo adds the disposable to subscriptions2 the same way the old static call did, with no argument order mix-up, since the old call took the disposable first. Second, Singles still exposes whatever a_5 refers to. Third, the MutableLiveData setters used elsewhere in the file, which I am not touching here, still resolve on the new type. The remaining imports in the file still need a look for any other short names that point at the same library types.

Since nothing should change at runtime, the main check is that the module compiles against the real AndroidX and RxJava/RxKotlin artifacts. A test should pin down three behaviours. Loading the screen zips providers and accounts and emits into providerState and accountsState. loadingState toggles around the request. The zip subscription ends up in subscriptions2, so clearing that container disposes it.